In the list adapter, the result of isContacted() is stored under different meaningless names in different places: blean in getView, bool in the helper that checks existing relations, and blean again as the parameter of noRelation. All of them mean the same thing, that some row in some list has started a link that is not yet confirmed. A reader has to find the comment to learn this. The value should have one clear, consistent name everywhere so the "待关联" logic is easy to follow. Behaviour must not change.

Today getView calls isContacted() and keeps the result in a local called blean. A comment above it explains that this flag is true while a link has been started but not confirmed. The value is then passed into noRelation, whose parameter is also called blean. The relation-lookup helper (cintacted) calls isContacted() again and keeps the result in a local called bool. That local decides whether an already-related button gets the R.color.arg_FF8937 text colour. All three names hold the same value. Neither blean nor bool says what the value means, so the meaning lives only in comments.

I'll use one descriptive name, linkPending, for the getView local, the local in cintacted, and the noRelation parameter. An alternative would be to drop the locals and call isContacted() inline at each use. But getView may use the value in two branches, and caching it keeps one evaluation per call, exactly as now. Renaming isContacted or cintacted themselves would reach further than this needs. Their callers elsewhere in the project would still need checking, so I'll leave those method names alone. noRelation is public, but renaming a parameter doesn't affect callers.

No logic changes. The check `linkPending == true && (state[pos] == 0 || state[pos] == 3)`, the text "待关联", state[pos] = 3 and the background resource all stay the same. The comment in noRelation still describes the behaviour correctly. A test only needs to confirm the existing rendering stays the same. With a pending link, an unlinked row shows "待关联" and a related row gets the orange colour. With no pending link, neither happens.